The message tabs lose their settings when Android rebuilds them. After a configuration change or process restore, the system recreates each tab through a no-argument constructor. The type and status passed in at creation are lost, so the restored tab loads the wrong kind of message or fails outright. The same happens to the shop's cashier and commission tabs. A related problem affects every list that refreshes or reloads from page 1: old rows stay on screen until the new response arrives. Tabs should keep their settings, and lists should empty as soon as a reload starts.

Today the constructor MessageFM(int type, int isStatus) writes straight into fields. Those values live only on that one instance. When the framework re-instantiates the fragment it calls a public no-argument constructor, which this class doesn't have. Even if it had one, type and isStatus would sit at their defaults. Since type 0 selects the system-message endpoint, a restored tab would probably quietly show system messages. The durable place for these values is the arguments Bundle, because the framework saves and hands it back. So the existing constructor packs both into arguments, a public empty constructor is added, and initView reads them back before inflating. That read has to happen before listMyMessage runs. I'm keeping the two-argument constructor so the callers that build the tabs need no change. CashierFM and TichengFM get the same treatment, with the ShopModel passed as a Serializable. Whether ShopModel actually implements Serializable still needs a check.

The second issue is that onHeaderRefresh, the reload after a delete, and the first load all clear mods and then request page 1. The adapter is never told. The ListView keeps drawing stale rows and can go out of sync with its adapter, which risks an inconsistency crash if it's touched before the response lands. Calling adapter.notifyDataSetChanged() right after each clear fixes this. It has to reach the other list screens that follow the same pattern.

Tests should recreate the fragment after rotation and check that the same endpoint and msgTypeId are requested. They should also check that the list shows empty right after a pull-down.